The feedback screen's fields are being renamed, and the code that builds the feedback request parameters still reads the old names, so it no longer compiles. It should read the renamed fields and send exactly the same parameters as today.

Right now the request builds its parameter map from fields on the feedback activity. It puts the signature hash under "k", subject under "appname", deviceId under "imei", deviceModel under "model", extraInfo under "email", extraNote under "content", phoneNumber under "phoneNumber", and the unregister_user string under "userName". The activity now calls these fields strTitle, dvID, dvModel, etra, extraS and mbPhone. The submit listener is already being moved to the new names too, including the call to sendFeedback. I am not adding getters or aliases for the old names. That would only keep two vocabularies alive for the same state. So I update every reference instead.

The real risk is the terse names. In the listener, extraS holds the text from etContent and must go under "content". etra holds the text from etContact and must go under "email". These two are easy to swap. The parameter keys stay unchanged because the server expects them. Other places that use the old field names probably exist and still need a look. A test should build the map from an activity with distinct values in each field and check that every key carries the right one, with content and contact in particular not swapped.